Every screen test class repeats the same setup: it runs under Robolectric, resets the screens, starts an empty AopaServer as the proxy before each test, and stops it afterwards. Keeping that boilerplate identical across many classes invites drift. Each test should get that environment from one shared place.

Today ExchangeRecordTest, like the other screen tests, is annotated with RobolectricTestRunner. It has a private server field, a setUp that calls Screens.reset() and AopaServer.startEmpty().useAsProxy(), and a tearDown that stops the server. The same block appears word for word in the other test classes. Any change to how a test process starts would have to be made in each of them. I'll put this into an abstract superclass carrying @RunWith(RobolectricTestRunner.class), a protected server field, and @Before/@After methods. Each test class then just extends it. JUnit inherits the runner annotation and runs the superclass lifecycle methods, so I don't need a rule or a helper call in every class.

I'm naming the base methods startServer and stopServer instead of setUp and tearDown. That way a subclass that later defines its own setUp won't silently override them. Making the field protected means tests that seed data can still reach server. For ExchangeRecordTest, the unused After/Before/RunWith/Robolectric/AopaServer imports have to go. No test logic changes, so the existing tests passing unchanged is the check.